The sliding-view subclasses use a different name for the same subclass initialization hook (setup, initSelf, initInflater, initDefaults), and they refer to base-class fields under names that do not match. The battery manage page should follow the shared base-class names so it compiles and still never scrolls.

Right now MyBatteryManageSlidingView overrides a `setup(Context)` hook. In onMeasure it calls super.onMeasure and then zeroes `scrollRange`, so the single toggle page can't scroll. Its clearItems empties `items` and removes all child views.

The sliding base classes are settling on one `init(Context)` hook that the constructors call. In NestedSlidingView, setup becomes private and calls init, and init becomes a non-abstract default. CommonSlidingView probably gets the same treatment, which would leave the `setup` override pointing at nothing. Sibling views such as MyBatteryKnowledgeSlidingView and DrawerPreviewWorkspace already write `edgeSlop` where they used to write `scrollRange` or `overScrollDistance`. So this view should:
- override `init`, with its body still empty;
- zero `edgeSlop` after measuring;
- clear `layouts` in clearItems.

I'm only renaming to match the base class; I'm not adding a second field or hook, because that would split the state. I still need to check that CommonSlidingView really declares `init`, `edgeSlop` and `layouts`.

A test should check two things. First, after measure, edgeSlop is 0, so drags at the ends do nothing. Second, clearItems leaves both the data and the children empty.